The view cache in ViewTracker can be changed from more than one thread at once. A screen may be removed, the cache cleared when the master switch turns off, and tracking stopped while it still iterates the cache. The cache must stay consistent and not crash under that overlap.

Right now removeActivity, clearCache and stop all work on viewCache with no coordination. stop takes the cache's key set, walks every entry to clear the foreground of each view still alive, and then empties the cache. clearCache empties it directly. removeActivity returns early on null and otherwise removes that screen's entries. If one thread runs the walk in stop while another removes or clears, the key-set iteration can probably throw a concurrent modification error or act on entries that are half gone. So I'm making these three methods synchronized on the ViewTracker instance so that their work on the cache cannot overlap.

I'm not swapping viewCache for a concurrent map. A concurrent map would avoid the exception, but it would not make stop's iterate-then-clear sequence atomic. I still need to check whether other methods that touch viewCache, such as the ones that add entries, need the same lock. A test should run stop at the same time as repeated removeActivity and clearCache calls. It should check that no exception is thrown and that the cache ends up empty.